The two order-request callbacks in PayHttpHelper each carry their own copy of the same try/catch that reads the response body and hands a failed read to onFailure. The duplication invites the two paths to drift apart. Reading the body and routing read errors should live in one place, and both callbacks should keep behaving exactly as they do now.

Right now both onResponse implementations declare responseStr, then call response.body().string() inside a try. On IOException they call their own onFailure(call, e) and return. One of them has a comment saying the body can be read only once and is read before the code check so it gets logged even on non-200 replies. The logic is identical in both places. Only the enclosing callback differs, so I'll pull it into a private static helper in the class. The helper takes the Callback, the Call and the Response. It returns the body string, or null after it has already forwarded the exception to callback.onFailure.

The null sentinel is safe because a successful string() read returns a string, not null, so null can only mean a failed read. I'll keep the helper static and pass the callback explicitly. Each anonymous callback passes this, so onFailure still reaches the same object as before. Each caller then checks for null and returns, and the logging and parsing after it stay unchanged. The comment about reading once stays where it is. A test should check two things for both requests. An IOException during the body read should produce exactly one onFailure call and no further processing. A normal body should still be logged and parsed.